The fragment classes carry needless noise: throwaway locals that exist only to be assigned to a field or called once, casts of `viewer` to the type it already has, and explicit generic arguments the compiler can infer. Clean this up across the fragments so they read plainly, with no change in behaviour.

In GoodsFragment the share handling builds a local `SharePopupWindow popupWindow` and copies it straight into `this.popupWindow`. This happens both in the event branch for type 1 and in the `R.id.action_share` menu case. The local also shadows the field name, which is confusing. The goods callback casts `viewer` to `GoodsListPage`, but the class extends `BaseFragment<GoodsListPage>`, so `viewer` is probably already typed as `GoodsListPage` and the cast adds nothing. BrandFragment has the same two patterns. Other fragments have similar clutter: one-use `BaseActivity` locals, `Events.<X>` type witnesses, a redundant `(Context)` cast, and extra parentheses around a cast.

My plan is to assign the popup directly, drop the cast, and leave `showPopup()` and the call order untouched. I still need to confirm that `viewer` is declared with the generic type in BaseFragment, and that inference works without the `Events` witnesses. Otherwise the build breaks. There is no new logic to test. A compile, plus a quick manual check that the share popup still opens from the list item and from the toolbar, covers it.